When the deal screen loads its tabs again, for example on a second load, the pager keeps showing the deal and loyalty pages from the earlier load instead of the fresh ones. A reload should always show pages built from the current data.

Right now setTabs builds a new TabsAdapter on the support fragment manager and sets it on the viewpager. The adapter is probably a FragmentPagerAdapter-style adapter, which looks up existing fragments by a tag derived from the pager and position before creating new ones. The FragDeal and FragDealLoyalty instances from the previous load are still attached to the manager. So the adapter finds them again under the same tags and reuses them, and the new tab data never appears.

I clear them out before creating the adapter. I walk getSupportFragmentManager().getFragments(), remove every FragDeal or FragDealLoyalty in one transaction, and use commitNow so the removal has finished before the adapter runs its lookups. Filtering by type leaves any other fragments in the activity untouched. I still need to check whether getFragments() can contain null entries on the support library version in use. I also need to check that commitNow is not called after state is saved.

A test should load the deal screen twice with different data and confirm that the visible pages reflect the second load.